The "my small team" screen lists the wrong data. It sends both a car-team request and a club request, but it fills its list from the club response. So users see their clubs where their car teams should be, and the list and its loading state are driven by the wrong data.

In onResume the activity calls clubServcie.GetMyCarTeam and then clubServcie.GetMyClub. Only the response matched as "GetMyClub" is handled in onEventMainThread. That handler reads the "clubInfo" array into the list and calls RemoveLoading. The GetMyCarTeam result is never used, so the list shows clubs. The fix is to match on "GetMyCarTeam" instead. Its payload probably also carries a "clubInfo" array, which the existing parsing expects, but I still need to check the service response shape.

I am not dropping the GetMyClub call or adding a second handler. This screen only needs the team list, and nothing else here consumes the club result. With this change the GetMyClub response goes unhandled. If the car-team response never arrives, the loading view stays up, because only the matched handler's branches call RemoveLoading. I will update the comments that name the driving response. A test should stub both endpoints with different data and assert that the list rows come from the car-team response and that loading is removed.